After phone verification, both the skip path and the successful-SMS path save the customer's phone in a local "0…" form instead of the full international "+593…" number. The stored phone should keep the exact number that was entered. Also, going back to the login screen from the verification screen leaves the resend countdown running.

In Verify_phone, two places write "phone" into the "Customer" SharedPreferences before starting Loginphoto. One is the path that sets verify_sms to "no", and the other is the success path that sets it to "si". Both run phone.replace("+593","0"), so the saved value loses the country code. Whatever reads that preference later and needs the full international number, probably for calls or the backend, gets a local-format string. I'll store phone as-is in both places. I'm leaving the Intent extra for Login3 converted, because that screen probably expects the local form for its input field. Other readers of the "phone" preference that assume the "0" prefix still need a look.

The tv2 click handler moves to Login3 without stopping countDownTimer. The timer can then fire onFinish or onTick on a screen that is no longer in use. Cancelling it first in that handler is enough. Tests should check that the saved preference equals the entered number, including the "+593" prefix, for both the "no" and "si" cases. They should also check that the countdown stops when the user goes back to Login3.